On the discount list screen, switching quickly between the two status tabs while a page is still loading leaves things in a broken state. A response that comes back late is applied to whichever tab is active now, not the one it was requested for. Its loading dialog may never close. A failed load still advances the page counter, so the next load skips a page. Also, leaving the screen does not reset its first-load state. Stale results should be ignored, dialogs should always close, and reopening the screen should start fresh.

Right now `searchDiscountList` increments `PageCount` and builds a new `ProgressDialogUtil` into the `progressDialogUtil` field. Both callbacks dismiss whatever that field holds when they fire. If the user flips tabs, a second request overwrites the field, and the first dialog is orphaned. The callbacks also read `dicountStatus` at callback time to decide which of `leftNewXListView` or `rightNewXListView` to touch. So an older response lands in the wrong list. I'll capture the dialog and the requested status in final locals. Each callback dismisses its own dialog, then returns early if the status has changed since the request. I'm choosing a status comparison over cancelling the Volley request because it is local and doesn't depend on how the request builder exposes cancellation. In `onError`, when the status still matches, I'll decrement `PageCount` so a failed page is retried and not skipped. On a stale error I leave it alone, since the counter probably belongs to the new tab's request by then.

Separately, `isFirst` survives leaving the screen. It may be static, but that still needs a look. I'll reset it in `backAction` and in a new `onDestroy`, so system back and other exits are covered too. Tests should pin down three things. A response for status 1 arriving after switching to the other status leaves both lists untouched. Every dialog gets dismissed. After an error, the next load requests the same page again.